The video tabs screen no longer builds because `UtilsFs` and `Settings.CommonVideoTag` changed their APIs, most likely after a conversion to Kotlin. The screen should compile against the new API and still put the "Explore" tab first, followed by one tab per tag.

Today the activity reads `utilsFs.commonVideotag` as a property. It builds the Explore entry by calling `setTagId(989989)` and `setTagName(...)` on a new `Settings.CommonVideoTag`. The other changes probably turned `CommonVideoTag` into a Kotlin class with plain `tagId`/`tagName` properties, so those Java-style setters no longer exist. They also probably leave `UtilsFs` with an explicit `getCommonVideotag()` function that Kotlin no longer exposes as a synthetic property. I'll call the function and assign the properties directly. Adding setter shims back to the data class would only keep the Java style alive, so I won't do that.

Behaviour should stay the same. The `!!` still throws if the tag list is null. The Explore item is still inserted at index 0 only when the list has at least one tag, and tab count must still match `images.size`. Any other callers of the old accessors still need a look. A test should check that a non-empty tag list produces Explore first with id 989989, and that an empty list adds no Explore tab.